Test helpers that reach the camera preview and its underlying camera live only in the camera page's test base. Tests that extend the shared app test base, such as the start test, cannot use them. Those tests end up repeating the view lookup and reflection inline. Make these helpers available to every app test.

ShooterTest defines preview(), which casts the first child of R.id.cameraPreviewLayoutContainer to CameraPreview. It also defines camera(), which reads the CameraPreview's private mCamera field through ReflectionHelpers. StartTest extends AppTest rather than ShooterTest, so it repeats the same findViewById, instanceof check and reflection by hand. I am touching camera teardown in MainActivity.onDestroy. It now destroys any current frame instead of only a CameraFrame, and no longer calls cleanUp there. Because of that, more tests will probably want to check whether a camera is still held after a page is destroyed.

Since ShooterTest already extends AppTest, I'll move both helpers up into AppTest as protected methods rather than copying them. ShooterTest then drops them together with its Camera and ReflectionHelpers imports. It keeps the ViewGroup import, which it may still use elsewhere. StartTest can replace its inline checks with assertNotNull(preview()) and assertNotNull(camera()). The cast in preview() still fails if the child is not a CameraPreview, so the old instanceof check is not lost.